The chat screen is moving to a reworked state model, but the configuration loading still writes to the old state fields: a separate loading boolean, gallery and closed-conversation flags, and a generic error. Loading, error and reset behaviour should map onto the new model so the screen renders correctly.

Today `loadChatConfiguration` reduces each `GenericResult` into `viewLoadState`, and the Loading branch also sets an `isLoading` boolean. On Loading it clears `isGalleryVisible`, `isConversationClosed` and `isParticipantJoined`, and on Error it stores `result.error` in `error`. The reworked `ChatUiState` has a single `loadState`, and the chat screen switches on it, so a separate loading boolean would only duplicate that. Gallery visibility becomes the media dialog flag. A closed conversation shows up as the status slice being visible. The error text goes to `chatErrorText`, which the screen's error branch displays.

I'm renaming rather than keeping aliases because the goal-managing reducer is also moving from `viewLoadState` to `loadState`. The Loading branch must still reset the joined, media-dialog and status-slice flags so nothing carries over between sessions. The comment there still speaks of "gallery and closed" flags, which is slightly out of date. The Success branch and other reducers that touch these fields probably need the same review. Tests should pin these mappings: Empty goes to IDLE; Loading goes to LOADING with those three flags false; Error goes to ERROR with the error copied into the error text.